When a user signs in and the link server's login response says a newer app version is required, the home screen should show a mandatory "update required" prompt. Pressing Back must not dismiss it, and its action must send the user to the app's store page. Nothing checks this today, so a regression would let people keep using an outdated app unnoticed.

I want a screen test in FramesActivityTest for the forced update at sign-in. The Stands helper already lets a test feed the backend its own notices and version data. The link server is started separately, after the backend property has been restored. For the login answer to carry that version, the link server probably has to start while backend.data still points at the test's data, so I start both inside the same try block and expose them as backend and frame. The forced update is probably delivered as a sticky EventBus event, which would leak into later tests, so Stands clears sticky events when it sets up, as a fresh process would.

In the test I stop the default stands and write a temporary data directory with empty notices and a version of 9.9.9, which is newer than any real build. I sign in and open the frames screen, then wait for updateDialog to be showing. The test then pins down three things: the title is R.string.update_required, onBackPressed leaves the dialog showing, and clicking the action button starts an activity with a market://details?id= URI for the activity's package name.